The audio playback service misbehaves when things go wrong. If every track in the playlist fails to load, it keeps skipping from track to track forever. In repeat-one mode, a track that errors is restarted over and over. An empty playlist can break next/previous navigation. Progress updates keep running after the service is destroyed. A metadata reader is created for every track and never freed. Volume can stay lowered after audio focus comes back. Concurrent track starts can also reset the player at the wrong moment. Playback should stop cleanly instead of looping, leaking or crashing.

Today, when `play()` throws while loading a track, the catch block calls `playNext()` with no bound. If every entry fails, because of no network or all URLs being bad, the service cycles through the list endlessly. The comment there admits it "can repeat". I want a counter of consecutive load failures. Each failure increments it, and we advance only while it is below `mMusicList.size`. Once it reaches the size, I reset it and report a stopped state through `AudioPlayManager.notifyPlayStateChange(false, playingMode)`. A successful `onPrepared` also clears it, so a single bad track in an otherwise good list does not use up the budget. With a one-entry list, the first failure stops playback at once. I think that is right, because skipping would just reload the same entry.

`onError` has a related loop. It currently returns false, so MediaPlayer also calls `onCompletion`. In repeat-one mode (`playModel == 2`) that probably reloads the same broken entry forever. Returning `playModel == 2` keeps the skip-ahead behaviour in the other modes. In repeat-one it treats the error as handled, so playback simply stops, and the state change has already been reported just above.

The previous-track routine and `playNext()` both compute `count = mMusicList.size` and then pick an index from it. In random mode or with modulo arithmetic, a zero count will probably throw or produce a bogus index. An early return when the count is zero is the simplest guard. The empty-list case can be reached from the failure path as well, since `playNext()` runs in the catch block.

There is also a threading issue. `mPlayer.reset()` runs on the calling thread, before the coroutine takes `lock`. Two quick track changes can therefore reset the player while another IO coroutine is in the middle of `setDataSource`/`prepareAsync`. I'll move the reset inside the `synchronized(lock)` block, right before `play()`. The reset and the new data source then form one serialised step. I'm keeping the comment that explains why reset is needed, and only changing where it runs.

Smaller cleanups go with this. The `MediaMetadataRetriever` is never released. I'll wrap the two `setDataSource` branches in try/finally and release the retriever there, so it is freed even when the data source throws. Any exception still reaches the outer catch, which is what feeds the failure counter. `onDestroy` never stops the progress handler, so `handleProgressHandler(false)` goes first, before the player is released, so no tick touches a released player. In `audioFocusGained`, the existing comment says a duck only needs its volume restored, but that restore seems to depend on `mWasPlayingAtFocusLost`. Calling `unduckAudio()` unconditionally at the top makes sure the volume is never left lowered. Restoring it when it was never ducked should be harmless, though I should check what `unduckAudio` does.

Tests should cover several cases. A playlist where every URL fails should make at most `mMusicList.size` load attempts and then report not playing. A mix of failing and working entries should reach and play a working one, with the counter reset afterwards. Next and previous on an empty list should not crash. In repeat-one mode, an `onError` should not trigger another load. After `onDestroy`, no progress callbacks should arrive. Regaining focus after a duck should restore the volume.